The string-formatting helper in the ui7 package has a meaningless name, tju1, and every reward and amount display in the app calls it: coin counts, yuan amounts, award tips and button labels. The name tells a reader nothing about what it does. Give the helper a descriptive name and update every caller, so reward-display code reads clearly without any change in output.

In this activity the reward text is built with tju1.format. When hitClrShowRewardInt is at least 100, it gets the value divided by 10000.0f plus the common_yuan text. Below 100, it gets the raw integer plus common_coin. The same static helper is used the same way in many dialogs and activities, including RewardDialog, RewardGuideDialog, AnswerResultDialog, OfflineWalkRewardDialog, lua8, lvnq7 and laxsn0. The only problem is the opaque class name. I am keeping the static format method and its signature as they are, because every call site passes a decoded format string and varargs, and changing how they are called would add risk for no gain.

I am renaming the class to JsonFormat within com.alipay.sdk.m.ui7. That means updating the import and each call in this file, and doing the same across every other file that references tju1. Some callers, such as lvnq7, sit in the ui7 package itself and may have no import, so a project-wide search for tju1 still needs a look before I call it done. The format strings, arguments and the 100 threshold stay the same. A test should confirm the whole project compiles with no leftover reference to tju1, and that the rendered reward strings match the old ones on both sides of the threshold.